The ticket statistics screens break on a rotation or any other case where Android re-creates the activity. This covers the owner ticket screen, the department ticket statistics and the work statistics. After re-creation, a tab can show one count in its title while its list holds a different number of rows, or the list can lose the department, date range and filter that were chosen. The tab counts and their lists should stay in agreement after re-creation. The department picker should also be able to switch back to the whole 总经办 by choosing its title. Tests should prove both.

The list fragments behind these tabs, OwnerListFragment and TicketStatisticsDepartMentFragment, get their index, department, time range and filter only from an argument-taking constructor that sets fields. When Android re-creates the activity it rebuilds each fragment through the empty constructor. OwnerListFragment's own doc comment says that constructor leaves index 0, pageNum 1 and every filter null. The rebuilt pages therefore probably query with the wrong index and no filters. Meanwhile the activity's fresh tab titles show the correct counts, so a title and its list disagree. The fix on the fragment side is to put those values in an arguments Bundle in the constructor and read them back in create(), because Android keeps arguments across re-creation. Saving them in onSaveInstanceState would not cover every path a fragment can be rebuilt by, and arguments are the standard route.

In this test file I want a helper that performs the re-creation and then checks the first N tabs. It calls recreate() on the activity and waits through Backend.await until AppManager's current activity is no longer the old one. It casts the new activity to FragmentActivity. For each of the first N tabs it reads the expected number from the tab's count view using the existing count(...) helper. It then sets the ViewPager to that tab and finds the page fragment by the tag a FragmentPagerAdapter gives it, "android:switcher:" + viewPager id + ":" + position. Last, it waits until the BaseQuickAdapter on the page's RecyclerView holds exactly that many items. The pages load lazily and asynchronously, so polling is needed here, not a single assert. The list view id differs between screens, so the helper takes it as a parameter: recy_owner on the owner screen and recyclerView on the department pages.

The owner test checks all 5 tabs. Work statistics checks its 3 tabs. The department test gets an extra step before its check. After narrowing to 服务部 it taps the department title again, picks the 总经办 row in the popup's recy_title list, confirms, and waits for the first count to return to "7" with the title reading 总经办. That pins down that the picker can widen back to the top level and does not only narrow. It also means the re-creation check on the department screen runs with a department that was chosen explicitly, which makes lost arguments show up. Only the first 2 tabs are checked there.

There are edge cases. The page fragment lookup relies on the pager's tag scheme and on the page being created once setCurrentItem selects it. If a fragment is not yet attached when findFragmentByTag runs, the lookup could return null. I expect setCurrentItem to create it synchronously, but that needs watching if the test is flaky. The count is read from the re-created activity and not the old one, so a stale title cannot pass by accident.

Other fragments on these screens may need the same argument treatment and are worth a look. What the test must pin down is that after re-creation each tab's list size equals the number in its title.